Video tools crash on a clip whose file name has no extension, especially when a folder in its path has a dot, as in an app's data folder like "v1.0/clip". Working out the output extension breaks or picks up a folder name. These clips should work, and the output should fall back to ".mp4".

Activities such as MirrorActivity and InvertedActivity build the output path with videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. MirrorActivity's comment even says so. If the only dot is in a folder name, the "extension" becomes something like ".0/clip", and the output path points into a folder that doesn't exist. So I want FileUtils.getSuffix(videoPath) to look only at the part after the last separator and return ".mp4" when the file name has no dot. I'll use it wherever this substring pattern appears, and probably check the other activities that aren't in front of me.

The frame test should use exactly that kind of clip: a file at cache/v1.0/clip with no extension. ffmpeg then needs "-f mp4", because it can no longer guess the container from the name. HostMedia.ffmpeg probably also has to create the "v1.0" parent folder; I still need to check that. The test should confirm the clip still loads and the frame screen behaves as before.